The sign-in callback interface uses names that hide what each method means. A successful login, a failed login, a user cancel and the completion signal are all called `log` or `flush`, told apart only by how many arguments they take. Every activity and fragment that handles third-party sign-in, including VK ("14") and TikTok ("27") results, has to lean on comments to explain which overload is which. Give the callback intention-revealing method names everywhere, so that reading or writing a login handler is obvious and the overloads can't be mixed up. Behaviour must not change.

Right now `ReportCallback` declares `flush()`, `flush(openType)`, `log()`, `log(json)`, a five-string `log` and a two-string `log`. A success, a failure and a cancel are told apart only by arity. In this activity, the lazily built `ReportAdapter` uses the five-string `log` to show loading and call `presenter.checkBind(uid, openType)`. The two-string `log` finishes with -2 and the message, and `flush(openType)` finishes with -1 "user cancel". The VK and TikTok result branches call these same overloads by hand. A caller who swaps the two `log` overloads or passes arguments in the wrong order gets no help from the name, and the interface doc has to spell out the mapping.

I'll rename them on the interface and the abstract `ReportAdapter` to `onLoginSuccess`, `onLoginFailure`, `onLoginCancel` and `onComplete`. Argument order and types stay as they are, so the meaning of every slot is unchanged. That includes the odd TikTok convention of passing the literal "null" as uid and the code verifier in the appToken slot. I'm leaving `log()` and `log(json)` alone. They look like real reporting calls, not sign-in outcomes, and renaming them is outside this task. Keeping the old methods as deprecated aliases was an option, but with the adapter supplying defaults, a stale override would compile quietly and never be called. A hard rename makes the compiler flag every implementer.

Other places need the same rename: `LoginFragment`, `ThirdBindActivity`, `PlayGameLoginActivity`, and probably the provider managers that invoke the callback, such as `GooglePlayGamesManager`. Any of them still using the old names needs a look. A test should check that each outcome reaches the right handler. In this activity that means success reaches `checkBind` with the open type, failure finishes with -2 and the message, and cancel finishes with -1, for both VK and TikTok result codes.